When the "take distortion from file" option is on and reading the first input file forces custom distortion values, the panel still stores "*" for the distortion options and keeps the vertical and horizontal edit fields disabled. The user then cannot see or adjust the forced values. In that case the forced values should be stored in the options and stay editable.

With DistFromFile on and forceCustomValues not yet set, the panel calls loadDistortion(). That fills iVDist and iHDist from the first input file and may set forceCustomValues. Whatever happens, the code then writes "*" into VDistortion and HDistortion, and loadDistortion() always disables iVDistEdit and iHDistEdit. So when loading forces custom values, the options still say "read from file" and the fields are locked. That contradicts the forced state.

I keep the structure and branch on forceCustomValues right after loadDistortion() returns. If it is set, I write iVDist into VDistortion and iHDist into HDistortion, HTopDistortion and HDownDistortion, since the single horizontal value should probably also feed the top and bottom options. Otherwise "*" stays as before. In loadDistortion() the edit fields are enabled exactly when forceCustomValues is true, which ties editability to the same flag. I still need to check whether the not-DistFromFile branch also sets HTopDistortion and HDownDistortion, so the two paths agree. A test should load a file that forces custom values and check that the options hold the loaded numbers and the fields are enabled. A normal file should still give "*" and disabled fields.